A `BoundedDeque` created with capacity 0 does not behave sensibly today and may even hang. It should act like a one-slot buffer: each new element replaces the previous one, and the replaced element goes to the eviction callback. A computed capacity of zero should not stall or break its callers.

For a positive capacity, `BoundedDeque` already keeps the newest elements and passes the oldest to the eviction callback. The existing test pins this for capacity 2. Capacity 0 is never exercised. My guess is that the eviction step keeps trying to bring the size down to the capacity. After an add, a size of zero can never be reached while the new element stays, so that step probably loops forever or drops the element it just received. I want capacity 0 to behave like a floor of one slot. Rejecting the value with an exception would push a crash onto callers whose capacity comes from a calculation. Evicting the new element straight away would leave a deque that never holds anything, which is of no use.

The test extends the existing one rather than adding a new test. It reuses the `evicted` list after clearing it and adds 1 and then 2. It then asserts that the callback received exactly [1] and that the snapshot is [2]. I compare the two lists together so one failure message shows both. I also put a 30-second timeout on the test, so a regression into an endless eviction loop fails quickly instead of stalling the whole suite.